The shared helper that throws IllegalStateException has the unclear name ThrowHelper2. It says nothing about what it does, and the "2" suggests there is some other variant a reader needs to know about. Call sites such as the ImagesPlugin configuration guards, the GIF dependency check, stream "closed" checks and builder "Missing required properties" checks are harder to read and search because of this. The helper should get a descriptive name and every caller across the codebase should use it. Behaviour must stay exactly the same: the same exception type and the same messages at every site.

In ImagesPluginConfig, each registration step checks config.configured. If it is set, the code calls ThrowHelper2.throwIllegalState with "ImagesPlugin has already been configured and cannot be modified any further" and follows that with throw null so the compiler sees the branch as terminating. The GIF path also checks gifAvailable again and reports the missing android-gif-drawable dependency the same way. The logic is fine. The only issue is the helper's name. It is called from many unrelated classes, including LockedFileStream, Punycode, PreferencesMap, BlockCoroutine and a Kotlin LoadPageSuspendLambda, so one unclear identifier spreads through the whole project.

I will rename the class to ExceptionThrowers and keep the method name throwIllegalState and its single-string signature. That way every call site changes only in the class qualifier. I considered replacing the calls with inline `throw new IllegalStateException(...)`. I'm not doing that, because some callers probably rely on keeping the throw inside a separate helper method, and inlining would change their shape: the trailing `return null`, `return 0L` and `throw null` statements would stop compiling or become dead code. Keeping the helper means those fall-through statements stay as they are. The messages stay byte-for-byte identical, including odd ones like "Do mutate preferences once returned to DataStore.", because callers or tests may match on them.

The declaring class needs to be renamed, and every reference in Java and Kotlin has to be updated, including files I am not editing by hand in this pass. I still need to check whether any reflection, ProGuard/R8 keep rules or stack-trace-based tests name ThrowHelper2 directly. For tests, it is enough to show that a representative guard still throws IllegalStateException with the unchanged message. For example, registering a handler after configured is set should still fail with the "already been configured" message. The project should also build with no leftover ThrowHelper2 references.